Upload completion callbacks do not always arrive on the main thread. A refused connection answers on the network thread, so every caller that toasts or dismisses progress on failure has to hop threads itself. Uploader callbacks should always run on the main thread, so callers can touch the UI directly.

Right now AuthFragment's failure branch in the upload callback wraps dismissProgress and the Toast in a new main-looper Handler post. The comment says why: a failed upload answers on the network thread. VerifyInfoFragment, PhotoUploadFragment and UserInfoFragment carry the same workaround through their own handlers. The real cause is that QiniuUploader.upload passes the caller's UpCompletionHandler straight to uploadManager.put. Patching each caller leaves every future caller open to the same trap, so I am fixing it once in the uploader. It will wrap the handler and post complete to the main looper every time.

With that guarantee in place, AuthFragment can call dismissProgress and show the Toast directly, and the other three callers drop their posts too. Success paths that already post or send messages keep working, just one extra hop later. A test should stop the server mid-upload and check that the failure toast appears and progress is dismissed without a crash.